When a high score is saved with no time, the database stores NULL. Reading the scores back turns that NULL into a date at the epoch instead of a missing date. Scores saved without a time should come back with a null date, so callers don't show or compare a bogus 1970 timestamp.

The query loop in DataHelper reads column 3 with cursor.getLong and always wraps it in new Date(time). The existing comment already says a NULL stored by insert is not mapped back to null. getLong on a NULL column probably returns 0, so the HighScore ends up with a Date at epoch zero rather than null. That makes the read path disagree with what insert stored. The fix is to check cursor.isNull(3) first and pass either null or a Date built from the long. I'd rather do that than treat 0 as a "no time" sentinel, because a sentinel would misread a real zero value and hide the difference between stored and absent.

HighScore's constructor takes a Date, so passing null there should be fine. Whoever formats or sorts on the time still needs a look to make sure it handles null. The other columns keep their current handling, including uploadLater counting only exactly 1. A test should insert a score with a null time, read it back, and assert that getting the time gives null. It should also check that a non-null time survives the round trip unchanged.